When joining a router from the lock's Wi‑Fi hotspot scan list, the password dialog for a chosen network should span about six sevenths of the screen width with a light dim behind it. Today it ignores that sizing and falls back to the theme's default width and dim. The password field may then come out narrow and the SSID cramped. The dialog should reliably open at the intended width and dim, with the SSID, the password hint and the show-password icon laid out properly.

In shwoDialog the width (widthPixels * 6 / 7) and dimAmount of 0.3 are written to the window's LayoutParams right after the AlertDialog is created. That is before show() and before setContentView. The existing comment already says AlertDialog builds its window content when it is shown. When the floating window decor is set up, it probably applies the theme's layout width and dim amount and overwrites what was set earlier. So the custom values never take effect. The fix is to move the same window-attribute block to after show() and setContentView(view), next to the existing clearFlags call that makes the EditText focusable. I'm not changing the values, only when they are applied, and the comment should say why the ordering matters. Setting the values through the builder or a style would also work, but R.style.Dialog is probably shared by other dialogs, so I'd rather not touch it for this one case.

A test should open the dialog from the scan list and idle the main looper. It should then check that the decor view's width is within a pixel of widthPixels * 6 / 7, allowing for integer rounding. It should also check that the SSID shows on one line with the chosen name, that the password field is wider than half the dialog and carries the password hint, and that the show-password image has a drawable. After that, entering a password and tapping join should still go on as before.